The control bar's callback methods have names that do not say what they do. The sound button is updated through `onRefreshChanged`, the talk button through `onFocusChanged`, the record button through `onSelectedChanged`, the smart light through `onDeviceState`, stream selection through `onIndexChanged`, and the scale mode through `onPageChanged`. Anyone reading the preview window code has to trace each call into the bottom panel to learn what it touches. The methods should be named after the feature they drive, so the callers read correctly. Behaviour must not change.

In this base window class, the method that refreshes the control bar for the current window checks the current core's state. If voice is not paused, it calls `onRefreshChanged(true)`. If the core is in PPT mode, it calls `onFocusChanged`. If a snap video is in progress, it calls `onSelectedChanged`. When no core is playing or pausing, it resets all of these and calls `onDeviceState(SMARTLIGHT_OFF, false)`. The voice toggle and the add-record-icon path use the same callbacks. In the bottom panel, the implementations make the real meaning plain: `onRefreshChanged` swaps the listen icon, `onFocusChanged` swaps the talk icon, `onSelectedChanged` swaps the record icon, and `onDeviceState` sets the smart light mode. So the names are simply misleading. They look like generic page or list callbacks from some shared listener interface that were reused for control bar events.

The fix is a rename and nothing more. Each method takes the name of the feature it drives: `onSoundChanged`, `onTalkChanged`, `onRecordChanged`, `onSmartLightChanged`, `onStreamChanged` and `onScaleModeChanged`. `onConfigChanged` becomes `onAlarmOutputChanged`. I considered keeping the old names and adding well-named wrappers, but that leaves two names for each event and invites drift. I also considered adding comments at the call sites, but they would not help anyone reading the implementations. A straight rename across the interface, the no-op base and every implementer and caller is the cleanest option.

Parameter names get the same treatment where they were wrong. In `NoOpListener`, `setIR, isShowLoading` becomes `mode, isClicked`, matching the bottom panel's meaning for the flag. `isFocusPage` becomes `talking`. The arguments and their order stay the same, so call sites only change the method name. In this file the audio, PPT and recording logic, including the handling of `voicePausedWindows` and `recordingCores`, is left as it is.

Because this is Java, any implementer I miss will fail to compile once the interface changes. Overrides marked `@Override` will flag themselves, but a class that only extends `NoOpListener` without that annotation would silently keep a dead method under the old name. That is the real risk. I need to search the whole project for each old name, not just this file, the preview fragment, the bottom panel and the no-op listener. The old names are generic enough that unrelated classes may have methods called `onPageChanged` or `onIndexChanged`, perhaps through `ViewPager` listeners. Those must not be renamed, so each hit needs checking to confirm it belongs to this listener type. Comments that mention the old names, like the one in the smart light click handler, should be updated too.

Other changes follow from this. The preview fragment's smart light message handling, stream refresh, stop-recording path and `setScaleMode` must call the new names. The bottom panel's overrides and the click handler for `menu_smartLight` must call `onSmartLightChanged` on the panel callback. Any other implementer of the listener interface also needs the new names.

A test should confirm behaviour is unchanged. With a stub control bar recording calls, driving the state refresh with no active core should produce sound, talk and record all false and smart light OFF with isClicked false. A core in PPT mode whose voice is not paused should end with sound false and talk true, and its window should be marked false in `voicePausedWindows`. Toggling voice on should emit sound true, and starting a recording should emit record true.